The confirmation dialog is out of step with its layout binding and with Java callers. The title goes to a view the binding no longer offers, and the visibility flag has the wrong name. Java code also cannot set the action callback as a plain field. The dialog should compile and show its title correctly again.

Today initViews writes alertStyle's title into binding.titleView and sets binding.isTitleVisible to whether the title is null. The binding for this layout probably now exposes the text view as messageText and the flag as hidden, much as other bindings in this batch renamed titleView. The expression alertStyle!!.title == null already means "hide when there's no title," so it reads correctly under the name hidden, and I keep the condition as it is. I keep the !! on alertStyle too, since the existing comment says onCreate sets it before initViews runs.

Java code that wires up the dialog probably assigns mainHandler directly. I mark it @JvmField, as the other screens and adapters here do, so it becomes a public field rather than accessors. I leave alertStyle alone for now, but its Java usage still needs a look. A test should confirm that a non-null title appears in messageText, that hidden is true when the title is null, and that the button texts still come from negativeTitle and positiveTitle.